When a document fails to download, the loading dialog in the file viewer never closes and the user is stuck on a spinner. A half-written file may also be left on disk and treated as valid later. A failed download should close the dialog and leave no broken file behind.

Right now the handler acts only when the message code is 10 and the object is non-null. Both the dismissal of progressDialog and the call to openWithReader sit inside that single check. If the download thread sends code 10 with a null file to signal failure, the dialog stays up forever. I'll split the condition. Code 10 always dismisses the dialog, and only a non-null File goes to openWithReader. That keeps one message type for "download finished", whatever the outcome, and the download side needs no new message code.

The download method catches exceptions and still returns file, even when the copy broke partway through. I'll delete the file in the catch block if it exists, so a truncated document isn't left on disk. Whether callers check existence before opening the returned reference still needs a look. A test should cover two cases: a failed download closes the dialog without opening the reader, and it leaves no file on disk.